The flag on the game screen that records when the name-entry form, not the canvas, is showing is called `initialized`. The name says nothing about what it tracks, so anyone reading code that checks it will misread it. Give it a name that says what it means, and do the same for other misleading names nearby, with no change in behaviour.

Right now the name input screen sets `g.initialized = true` just before it calls `display.setCurrent(form)`. `hideForm` clears it again before it takes the commands and listener off the form. The doc comment on the `display` field already has to explain that this "initialized" setting marks when the form is current. That is a sign the name is wrong. I'll rename the field on `GameScreen` to `nameFormShown` and update the set and clear sites here. I'll also rewrite the comment so it names the flag directly.

This is a pure rename. The flag still goes true only while the form is up and false in `hideForm`. Every reader of the old field has to be updated, probably in the game-loop or key-handling code, or the build breaks. While I'm in `GameScreen` I'll fix two more misleading names. `playScreen` holds a `HighScoreScreen`, so it becomes `highScoreScreen`, and its factory becomes `createHighScoreScreen`. On the title menu, `autoStart` becomes `continueSaved`. All their uses need checking too. A test only needs to show that the flag is true while the form is shown and false after OK or Cancel, exactly as before.